The slider misbehaves in three ways. Repeated snap-back-to-start animations stack their end handlers, so each one fires more often. A touch during snap-back does not stop the animation, so it fights the user's drag. An animated thumb drawable never redraws. Each of these should behave correctly.

The snap-to-edge method reuses one `_snapToEdgeAnimator`. Each time it runs, it sets the interpolator and int values and then calls `addListener` with a new `AnimatorListenerImpl`. Listeners pile up across calls, so `onAnimationEnd` logic runs once per snap so far. I clear the listeners before adding the new one. I prefer this to creating a fresh animator each time, because the field is probably configured elsewhere too. Clearing would also drop any listener attached outside this method, so I should check whether other listeners are meant to stay on this animator.

On touch down, the code already calls `_flingScroller.forceFinished(true)` but leaves the snap animator running, so its updates keep driving progress toward 0 while the user drags. Cancelling it in the same spot fixes this. Cancel still fires `onAnimationEnd`, so I need to check that the end handler is harmless mid-drag.

`setThumbDrawable` never sets the drawable's callback, so invalidations from animated or state-changing drawables are lost. I set the callback to this when the drawable is non-null. `verifyDrawable` may also need to accept `_thumbIcon`. Tests should cover a single end callback after several snaps, a touch during snap halting progress changes, and the thumb's callback being the view.